The DIY font editor screen still depends on its own screen-specific view binding class in the `databinding` package. Other screens (the Me tab, category content, the gravity detail dialog, the birthday picker) are moving onto the shared binding classes under `app.binding`. This screen should do the same, using the shared color-picker binding, so there is one binding per layout shape rather than one per screen. The editor must behave exactly as before: the font, color and customize tabs, the color and alpha sliders, the text input and done actions, and both lists.

Right now DiyFontFragment is a BindingFragment over FragmentDiyFontBinding, imported from `databinding`. It reaches into that binding for colorSlideView, alphaSlideView, inputTextTV, doneIV, fontsRV, colorsRV, colorGroup, and the three tab images textFontIV, textColorIV and textCustomizeIV. The color slider listener merges the alpha slider's currentAlpha with the picked RGB, pushes the merged value to mutableColorEvent, masks the alpha slider with the unmerged color, and clears the preset selection. updateTabSelection marks one tab as selected and shows the matching list or group.

The need is consolidation. The shared ColorPickerBinding in `app.binding` has the same shape as this layout: an AlphaSlideView, a Group, a ColorSlideView, two RecyclerViews, an image button, a text view and three more images. I want the fragment on that class so the per-screen binding stops being a dependency. The other screens in this effort follow the same pattern.

I'll import ColorPickerBinding under the alias FragmentDiyFontBinding rather than renaming the type everywhere. That leaves the generic parameter on BindingFragment untouched, along with any other mention of the type in this file, and keeps the change to field names only. Those map as follows: colorSlideView becomes colorSlider, alphaSlideView becomes alphaSlider, inputTextTV becomes hexText, doneIV becomes icon, fontsRV becomes paletteList, colorsRV becomes colorList, and colorGroup becomes group.

The tab images are the awkward part. The shared class currently calls its three trailing images preview, swatch and check, and those names mean nothing for tabs. I'll rename those fields and their constructor parameters in ColorPickerBinding to textColorIV, textCustomizeIV and textFontIV. Then updateTabSelection and the initial updateTabSelection(binding.textFontIV) call read the same as before.

The constructor is positional, and its own comment warns that the four same-typed images can be swapped without a compile error. So I need to check that the bind or inflate code passes the view IDs in the order icon, then textColorIV, textCustomizeIV, textFontIV. Otherwise the done button or a tab would silently point at the wrong view. Anything else that read preview, swatch or check also needs a look, because those names go away. The same goes for whatever layout the shared binding inflates: it must carry everything this screen used, including the group that wraps the customize controls.

A test should pin down the tab behavior. Selecting the font tab shows paletteList and hides colorList and the group. The color tab shows only colorList. The customize tab shows only the group. Exactly one tab image is selected at a time. For the slider, an alpha of 128 with 0xFFFF0000 should emit 0x80FF0000 to the color event, while the alpha slider's mask gets the unmerged color and the preset selection is cleared. Clicking hexText should request text input, clicking icon should finish the edit, and inputText updates should land in hexText.